The message settings screen exists, but nothing in the app leads to it. The settings rows on the user tab skip it, so users cannot change the notification tone, auto-play or the message option. It should appear as a row on the user tab, right after privacy, and the choices made there should survive a restart.

A forced update also needs its guarantees nailed down. It should open on its own at startup with the forced title, replace the task, and close when the user leaves it. At the next start it must appear again, even though this version has already been seen.

In FragmentTabUserInfo, mItemList decides which settings rows appear on the user tab and in what order. Its comment says plainly that SETTINGS_MESSAGE is never added, so the row and its click handler can never be reached. The settings test works around this. It starts MessageSettingsActivity directly with Robolectric.setupActivity and carries a comment about the gap. That test proves the preferences persist, but it does not prove a user can get to the screen.

The fix is to add SETTINGS_MESSAGE to mItemList right after SETTINGS_PRIVACY, and to update the comment so it only describes the F21 Pro quick-voice shift. I put it before the SETTINGS_QUICK_VOICE branch so its position is the same on every device. Rows after it move down one place, and F21 Pro moves them one more. Any code or test that finds rows by position, not by label, probably needs a look. The test helper tapRow goes by string resource, so it is not affected. The row's label and its handler apparently exist already. I still need to confirm that the handler really starts MessageSettingsActivity.

I could have kept the direct launch in the test and only added the list entry. But then the test would still pass if the row were dropped again. So the restart test now takes the user's path. It gets the user tab from signedIn, taps R.string.tab_userinfo_settings_message, and collects the activity with next. After the preferences singleton is cleared and re-initialised, it taps the same row again. That checks both that the screen is reachable and that notificationToneSwitch, autoPlaySwitch and selectedIndex are reloaded from storage, not kept in memory.

The forced update gets its own test. The stub server is set up through system properties to offer version code 4 with the forced flag. After TestSupport.start, an UpgradeActivity must appear by itself. Its titleView must show R.string.upgrade_force, and its intent must carry FLAG_ACTIVITY_CLEAR_TASK so the user cannot back out into the app. After the download, calling onPause through the Instrumentation must leave the activity finishing. A forced update should not sit half-visible behind other apps, and the user has to pass through it again on return.

The tricky case is the next process start. A normal update is probably remembered once the user has seen a version, and is then not shown again. A forced update must ignore that memory. To simulate a new process, the test clears the MqUpgradeManager singleton, calls init again, and runs BribeNixSplashActivity. It then expects LoginActivity and after it an UpgradeActivity, again with the forced title. I still need to check in MqUpgradeManager and UpgradeActivity whether forced updates already skip the "seen" check and finish on pause. If they do not, those classes need changes as well. The test is written against the wanted behaviour either way.

Both tests depend on existing helpers: next, forget and download. The system properties set here should be cleared in teardown so they do not leak into other upgrade tests. I should check whether the test class already does that, and add it if not.